The Stub dispatch in the OEM service interface is hard to read and easy to break. One case is keyed on the bare literal 1 instead of its transaction name. Local variable names like `_arg2`, `_arg6` and `_result5` carry counters that say nothing about argument position. All cases share one switch scope, so names cannot be reused. There are also redundant casts. I want this dispatch to read like the neighbouring binder stubs, with named codes and consistent argument and result names. Wire behaviour must stay exactly the same, including read order, null handling and boolean encoding.

Right now `onTransact` in the Stub switches on the transaction code. The first case is the literal `1`, and only a comment says it is `TRANSACTION_getApiVersion`. Every other case already uses its named constant or `INTERFACE_TRANSACTION`. The locals are numbered by an unclear running counter instead of by role. `getApiVersion`'s result is stored in `_arg0`. The listener in `registerClient` is `_arg1`. The Bitmap is `_arg2`. In `registerClientDataLocked` the first argument is `_arg6` and the second is `_arg5`, which reverses the read order. A reader checking Stub against Proxy has to translate all of this in their head. The numbering also exists only because all the cases share one switch scope, where a name can be declared only once.

The root fix is to give each case its own block. With braces around the cases that declare locals, every case can use the same conventions. Arguments become `_arg0`, `_arg1` in the order they are read from the parcel, and the return value becomes `_result`. That makes the positional link to the Proxy's write order visible at a glance. I could keep the single scope and just rename to descriptive unique names such as `bitmapArg` or `dataLockedResult`. That still forces every name to be unique across the switch and does not line up with how the Proxy side reads. Block scoping is the smaller, more regular change. `unregisterClient` and the descriptor query declare nothing, so they do not need braces.

Replacing `1` with `TRANSACTION_getApiVersion` is a pure readability fix. The existing comment already states they are the same value, and the switch keeps its constant case labels. The sibling stubs are moving the same way, for example `IVRAssetManager` dropping raw `1`, `2` and `1598968902` in favour of named codes. Those are separate edits, though.

I also want to drop casts that add nothing. `Bitmap.CREATOR.createFromParcel` and `Bundle.CREATOR.createFromParcel` should already return the concrete type if those creators are typed. I'll confirm that against the SDK we build with before removing the casts. In `asInterface`, the ternary's two branches are the cast `iin` and a `new Proxy(obj)`. The outer cast to the interface is redundant as long as `Proxy` implements `IVRCustomizedOEMService_api1`, which I should double-check.

The edge cases are all about not disturbing the wire format. `enforceInterface` must still run first in every case except the descriptor query. The nullable parcelables must still read the int flag before the object, with 0 meaning null. In `registerClientDataLocked` the strong binder must still be read before the Bundle flag. Boolean results must still be written as 1 or 0 after `writeNoException`. The default path must still fall through to `super.onTransact`. None of these statements change, only their names and scoping.

A test should pin the contract down with a Proxy-to-Stub round trip for each transaction. It should cover `getApiVersion` returning a string, and `setScreenshotBitmap` with both a bitmap and null. It should cover `registerClientDataLocked` with a null and a non-null Bundle, checking the listener and Bundle arrive as the first and second arguments. It should check both true and false results from the `Locked` methods. It should also check that the descriptor query returns the interface name and that an unknown code returns false.